The my-creations screen fragment is hard to read. It spells out fully qualified library class names inline, casts the results of view lookups for no reason, and uses unclear parameter and local names such as `arr_v` and `i`. The view-holder creation also takes more steps than it needs. I want this code tidied so it reads like the rest of a modern Android codebase. The screen must behave exactly as it does now: same images, same caching, same fade-in, same layout. Future changes to this fragment should be easier to review.

The fragment does three things. It finds its "not found" text and recycler view in `initViews`. It loads image paths from the external storage folder named by the `folder_name` resource. It builds an adapter whose constructor configures Universal Image Loader. That configuration uses in-memory and disc caching, an RGB_565 bitmap config and a 400 ms fade-in displayer. The loader's memory cache is a weak one. Both the displayer and the memory cache classes are written out with their full package names in the middle of long builder chains, and that is the main reason those lines are hard to scan.

Nothing here is functionally broken. The need is readability. I plan to import `FadeInBitmapDisplayer` and `WeakMemoryCache` normally and refer to them by short name. Each builder chain then fits its intent on one glance. I'll rename the local `localImgLoaderConfig` to `loaderConfig`, since the "local" and "Img" parts add nothing. The arguments to the builders stay identical: `cacheInMemory()`, `cacheOnDisc()`, `Bitmap.Config.RGB_565`, the 400 value, `context.getApplicationContext()` and `defaultOptions`. The resulting configuration passed to `imageLoader.init` is therefore the same.

For the view lookups in `initViews` and in `ItemViewHolder`, I want to drop the explicit `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)` casts. That only compiles if `findViewById` is the generic version that infers its return type from the assignment target. This probably holds, given the project already uses `RecyclerView`, but I need to confirm the compile SDK level and the support or AndroidX version before relying on it. If the generic signature isn't available, the casts have to stay. The field types `notFoundText`, `recyclerView`, `container` and `imageView` are already declared with the concrete types, so inference picks the right target in each case.

Naming gets the same treatment. `loadImagePaths(Void... arr_v)` becomes `params`. That name describes a varargs of task inputs better than `arr_v`, which is unclear in meaning. `onCreateViewHolder(ViewGroup parent, int i)` becomes `viewType`, which matches the name `inflateHolder` already uses for the same value. Neither parameter is read for anything beyond being passed along, so renaming is purely cosmetic. In `inflateHolder` I'll collapse the temporary `layout` and `holder` locals into a single return of a new `ItemViewHolder` around the inflated view. The inflate call keeps the same layout, `item_select_frame`, and the same null parent. The existing comment about layout params being applied in `bindItem` still describes what happens.

I considered going further, for example moving the loader configuration out of the adapter or changing how items are inflated. But that would change behavior and belongs in its own change, where it can be reviewed on its merits. Here I keep the scope to names, imports and casts, so that a reviewer can verify equivalence quickly. No other file needs to change. The layout IDs `txtNotFound`, `rcMyCreation`, `llMain` and `imgFrame` stay the same, and the public shape of the adapter is untouched apart from a parameter name.

Since this is meant to be behavior-neutral, the real check is that the project compiles cleanly without the casts and that the screen looks and acts the same. The grid should still fill with saved creations, or show the not-found text when the folder is empty. Images should still fade in, and tapping an item should still do what it did before. A unit test can't easily observe the loader configuration. If anything is pinned down, it should be that every `ItemViewHolder` the adapter creates has non-null `container` and `imageView` views, and that an empty folder still results in the not-found state.